On the desktop build, Ctrl+R and Ctrl+S are meant to step through debug servers, but the game server is fixed to whatever the "milelia.server" system property says (or its default), so the keys change nothing. When working against a remote server I want to be able to switch to a server on my own machine and back without restarting. The very next request should go to the newly chosen server, and a short log line should say which one is now in use.

Right now getCurrentMode in DesktopGameSession returns System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER). The session doesn't override nextDebugOption or previousDebugOption, which the keys call, so on desktop they probably fall back to doing nothing. The fix is a small ordered list of candidate servers: the configured one first, then DEFAULT_SERVER, then the localhost form. Building the list through a LinkedHashSet keeps that order and drops duplicates. Without that, an unset property would make the first two entries the same, and one key press would look like it did nothing. An index into the list picks the current server, and getCurrentMode returns the entry at that index. To step backwards I add length minus one rather than subtracting one. That keeps the modulo non-negative, and a negative modulo would be the obvious bug here.

Changing the index isn't enough on its own, because BaseRequest.URL is a cached static. So after each step I recompute it through MileLiaGame.getDefaultUrl(), which I expect reads getCurrentMode, and log the result under "Server". The class comment needs updating to match. A test should check three things. Stepping forward changes BaseRequest.URL. The new value matches MileLiaGame.getServerUrl. Stepping back restores the original. The test should call the session methods directly, because the headless backend doesn't deliver those key presses.